Document, spreadsheet and crypto wrappers read a BinaryObject's raw internal buffer directly. That buffer is probably not guaranteed to hold exactly the object's bytes. Loading an ODS workbook from a binary value or a BLOB field should see only the object's real content, consistently across all wrappers.

Right now OdsWorkbook wraps `binary.getInternalBuffer()` in a ByteArrayInputStream, both when loading from a BinaryObject and when reading a BINARY field. Handing out the backing array probably ties callers to the storage details: it may be longer than `getSize()`, or it may be shared. A parser fed trailing bytes, or code that keeps a reference to the array, could misbehave. `toByteArray()` yields the logical content as its own array, so I'm switching to it.

The same pattern appears in the other document, PDF, Excel and crypto wrappers, and they all change together. Some of the remaining callers still need a look. Copying costs memory on large files, but correctness matters more here. The `getSize() == 0` rejection in the load path comes before this read. A test should build a BinaryObject whose bytes are a valid ODS and load it through both the binary path and the field path. It should also check that the source BinaryObject's bytes are unchanged afterwards.